The network callbacks in the logistics detail screen no longer line up with how the shared OkClient entity callback is now meant to be typed, so this screen, and the others built the same way, need updating before they build cleanly against it. All four logistics lookups here, the DtShop, BusMall, online-shop and group-buying pickup queries, should keep behaving exactly as they do now. That means the same endpoints, the same loading-dialog handling and the same handling of empty or failed responses. Only the typing should change, so that it matches the rest of the app.

This screen makes four requests: DtShop/GetWuLiuInfo through post, and BusMall/GetWuLiuInfo, Shop/GetOnLineWuLiuInfo and GroupBuying/PickupWuliu through post2. Each one builds an anonymous OkClient.EntityCallBack<NewServiceModel?> and passes NewServiceModel::class.java. Each overrides onSuccess(Response<NewServiceModel?>?), calls super, dismisses loadingDialog and then reads response!!.body(). The nullable type argument doesn't add anything. The class token is a non-null type, and whether a body is present is already shown by body() returning null, which the code here checks for.

The shared callback is probably now declared with a non-null type parameter and an onSuccess that takes a nullable Response<T>. Either way, writing NewServiceModel? as the type argument no longer fits cleanly. I'm changing the type argument to NewServiceModel and the override to Response<NewServiceModel>?. I'll leave the base class alone rather than loosen it again to fit this one screen, because many other activities (auth, save-address, web rules, refund detail, finance, version check and others) are moving to the same form. One convention across all of them is better than a special case here.

Nothing in the bodies needs to change. The nullable outer Response is kept, and response!! stays as it is. The first callback's comment says the dialog is dismissed before the body and status checks. That ordering doesn't change, so the dialog still closes even when nothing is shown. A null body is still treated as "nothing to show", since that depends on body() and not on the type argument. Some other screens overrode onSuccess with a non-null Response and need a requireNotNull guard once the parameter becomes nullable. In this file every override already takes a nullable Response, so none of the four needs that.

Other callers of EntityCallBack probably still need a look so they are all changed at the same time. Any override left with the old signature will stop overriding and fail to build. For tests, the main check is that the project compiles. Beyond that, a test should confirm that each of the four lookups still dismisses the dialog and still tolerates a null body without crashing.